The cancel-goal and goal-related screens' binding classes read view model state by touching public fields directly: `formVisible` and `loading5` on the selno-tor view model, and `goalDetailLive` on the goals view model. The view models are moving to exposing this state only through getters, and the bindings then stop compiling. The bindings should read the same state through the view models' accessors. Form visibility, the loading spinner, the goal icon and the goal title must keep updating exactly as they do today, including when a view model is null or replaced.

Today the binding's rebind logic pulls `selnoTorViewModel.formVisible` and `selnoTorViewModel.loading5` straight off the view model as observable fields. It registers them for change notifications, with `loading5` under id 1, and reads `.get()` from each. The `loading5` value drives the spinner through the VISIBLE/GONE choice. Under the 0x34 path it reads `goalsViewModel.goalDetailLive`, registers it as LiveData under id 2 so updates reach `onChangeCurrentGoal`, and takes the icon URL and title from its current value. Every one of those reads off the view models is a direct field access, which ties the binding to the view models' internal layout.

The need comes from the view model side. That state is being moved behind accessors, probably by making the fields non-public or turning them into properties. Once that happens, the direct reads no longer resolve. The fix that keeps the change small is to call `getFormVisible()`, `getLoading5()` and `getGoalDetailLive()` in place of the field reads. I could instead keep the fields public or annotate them so they stay exposed as fields. That would leave the encapsulation half-done, and the view model would keep its mutable internals visible to every caller. Going through the getters is what the rest of the code is converging on.

The important thing is that nothing else in the flow moves. Each getter is called once and its result stored in the same local, so the null checks, `updateRegistration(1, ...)` and `updateLiveDataRegistration(2, ...)` behave identically. The registration calls still run when the view model is null. That keeps the existing behaviour of dropping a listener on an older observable when the model changes, and it has to stay. A null `goalDetailLive` value still leaves the icon URL and title null, and those are still passed on to the views. The dirty-flag masks, including 0x2a and 0x34, stay as they are. I'll also update the trailing comments that describe each read so they name the getter; otherwise they would point at fields that no longer exist.

The same pattern has to be applied wherever these view models are read. The goal confirmation binding reads title, description, button text and `goalDetailLive`. The goals detail binding reads icon URL, title and subtitle. The motivation binding reads `canSave`. In the detail binding, `progressPercentage` is still read as a field, and the confirmation binding still reads `backgroundColor` as a field. Whether those stay public on their view models still needs a look, and I'll leave them alone unless the compiler says otherwise.

A test should pin down behaviour rather than the access path. With a view model whose `loading5` is true, the spinner should be visible, and flipping it should hide it. Setting `goalDetailLive` should populate the icon and title, and a null value should leave them empty without crashing. Replacing either view model should stop updates from the old observables from reaching the views.